Clearing or half-typing a number in the water-drop or ballistics tab can break the app. When a timing or distance field is empty or holds text that is not a number, the next config rebuild throws partway through. The stored settings end up only partly updated, and later edits to other fields may stop reaching the timers. Every rebuild should use the last value the user actually committed in each field, and ignore text that is still being typed. That way a field being edited never stops the other fields or the drop-down boxes from updating the config.

Right now WdUpdateConfig builds the whole 12-output timer table by calling Float.parseFloat on the getText() of every JFormattedTextField. That covers the flash delay, camera lag, camera exposure, and for each of the six valves the open, close, open2, close2, open3 and delay times. The code that fills the valve timers, the single flash timer and the ballistics config reads the same way, including blFlashDelay and the two distance fields used for the multiplier. The method's own comment admits that one bad field throws NumberFormatException and leaves stopConfig half written.

The cause is that getText() returns whatever is in the editor at that moment, including an empty string while the user is mid-edit. It gets worse because the listeners on these fields hear every bound property, not only the value. In WaterDropValve even the setEnabled calls in updateDisplay fire propChange, and Ballistics.propChange also ignores which property changed. So a rebuild can run while a field still holds uncommitted garbage.

I could wrap each parse in a try/catch, but then I would have to decide what a failed field means, and the config would still mix fresh and stale values. Calling commitEdit first has a similar problem and also fights the user's typing. The field already keeps a committed value that its NumberFormatter has validated, so I will read getValue() instead. I will cast to Number and call floatValue(), because the committed value is not always a Float. The starting values are set as Floats, but values committed through the DecimalFormat formatter will probably come back as Long or Double. Casting to Number covers all of them.

This only works if every field has a committed value before the first read, since getValue() on a field that was only given text would probably be null. Ballistics has to switch its starting values from setText to setValue, because populateOutputs reads the fields during construction. Its warning checks in populateOutputs need the same move from parsing text to reading values. The WaterDropValve listeners should be registered for the "value" property only. That way an edit fires an event only when it commits, and setEnabled stops causing spurious rebuilds. Because of that, disableChangeHandler should remove only the "value" listeners and leave the look and feel's own property listeners on the text fields alone. The ballistics fields and the water-drop tab's own fields probably need the same starting-value and listener treatment, and that still needs a look. The floor of 0.001 on the multiplier distances stays as it is, so a committed sensor distance of zero still avoids division by zero.

One behaviour does change: a field that the user has cleared but not committed now keeps its last good value in the config. I think that is the right outcome. The empty text is not a value the user chose, and the formatter will either revert it or commit a real number when focus leaves.

A test should clear wdFlashDelay while it is being edited and confirm that no change event fires, meaning the text stays empty and nothing is rebuilt. It should then set a valve open time twice and check that the config picks up the second value. On the ballistics tab it should clear blDistancePic, change blNumFlashes, and confirm that blNumFlashes in the config follows the combo box. Finally it should load defaults so the rig is left clean for the tests that follow.